The Easybank Markets redirect screen no longer builds. It refers to theme, typography, button and feature-flag names that the shared UI toolkit does not provide. These include a nested colour scheme, a "heading" text style, a `labelResId` button parameter and a `FeatureFlag` under a `features` package. The screen should compile against the toolkit as it exists now and look like the rest of the app: dark body text and the standard large heading. Its behaviour around the portfolio flag and its two optional buttons should stay the same.

The screen draws a heading and a body text, then up to two large buttons. Each button appears only when its callback, `onButton1Click` or `onButton2Click`, is non-null. The second button keeps its top padding even when the first is missing. The trouble is that the code uses `LucyColors.scheme.contentPrimary`, `materialTypography.heading` and `labelResId` on `LucyLargeButtonRes` and `LucyLargeSecondaryButtonRes`, and it imports `features.FeatureFlag`. The other screens I'm fixing in the same pass use flat colours such as `LucyColors.highlight` and `LucyColors.icon`, and material styles such as `h2`, `h3` and `body1`. So the scheme layer and those aliases are probably not what the toolkit offers, and this screen has to move back to that vocabulary.

I'll use `LucyColors.darkText` for both texts and `h2` with `FontWeight.Medium` kept for the heading. The button argument becomes `textRes`, and the import becomes `featureflag.FeatureFlag`. I'm swapping to existing names rather than adding a compatibility layer that re-exposes `scheme` or `heading`. Such a layer would keep two parallel vocabularies alive across the app. Layout, padding, callbacks and string resources stay as they are. I still need to check that `darkText` and `textRes` really are the current names. A screenshot or UI test should confirm three things: the heading and body render in dark text, each button appears only when its callback is set, and the second button's top padding holds when the first button is absent.